The widget preferences API is inconsistent. Fortune data is written through a property setter in one place and a saveFortuneData call in another. The fortune refresh check and the constellation are read as functions, while other values are plain properties. Callers should use one uniform accessor style so the code stays easy to read.

Right now FortuneWorker assigns preferences.lineFortuneData as a property, while FortuneService calls pref.saveFortuneData for the same stored value. shouldRefreshFortune() and getConstellation() are called as functions. WidgetUpdater assigns lastNewsUrlString directly. The storage layer is changing to expose read-only values as properties (shouldRefreshFortune, constellation) and writes as explicit setter calls (setLineFortuneData, setLastNewsUrl). Every caller then has to follow that shape. I'm not folding both fortune writes into a single property assignment, because the preferences API is standardising on setters for writes.

In this worker, saveAndNotify still writes only when fortuneApiData is non-null, so a failed or empty response keeps the stored data and the widget is still notified. The when branch that reads shouldRefreshFortune keeps its meaning. The other callers need the same edits, and any further users of the old names should probably be checked. A test should confirm that null data leaves the stored fortune unchanged, that non-null data is persisted, and that the refresh flag still routes to loadCachedFortune.